When the hierarchy user picker opens in select-all mode, the view setup still refreshes the list and the selected-member count, which it should not do. The directory breadcrumb trimming also assumes the separator is one character long, so a longer separator leaves stray characters in the path text.

At the end of view setup, `SelectUserFromHierarchyFragment` always calls `presenter.update()` and `presenter.updateSelectMemberNum()`. That holds even when `isSelectAll` is true. In select-all mode these calls are probably unwanted: either the presenter fills the list and count by another path, or the refresh would overwrite the all-selected state. I gate both calls behind `!isSelectAll` rather than adding a check inside the presenter. That keeps the change local to the fragment, and the select-one handling right above it stays as it is. I still need to look at where select-all populates its data, to be sure nothing goes unset.

In the breadcrumb code, the string is checked with `startsWith(greatThanSymbol)`, but the prefix is cut with `substring(1)`. If `greatThanSymbol` is longer than one character, for example with padding spaces, leftovers of the separator remain. Stripping `greatThanSymbol.length()` characters makes the cut match the check, for both `preDirectoryText` and `currentDir`. A test should cover two cases: select-all setup makes no presenter update calls, and a path that starts with the multi-character separator loses the whole separator.